The web view screen calls the video player through unclear short names like e0, d and S. This makes it hard to tell what back-key handling and URL interception do. The calls should use the player's descriptive API so the code reads clearly, matching the other activities.

In this activity, shouldOverrideUrlLoading sends video URLs found by UrlUtils.isVideoUrl to Jzvd.e0 and returns true. onKeyDown checks Jzvd.d() and calls it again, then falls back to webView.goBack(). Failing that, it calls Jzvd.S() before default handling. These names say nothing about intent. The player's readable entry points are startFullscreen, backPress and releaseAllVideos. Other activities like UserPublishVideoDetailActivity and HomePageActivity are moving to the same names, so I rename here to match them rather than wrap the calls in helpers.

This is a rename only. I keep the double backPress call and the return values as they are, since changing the back flow is a separate question. The same goes for the order: player back first, then web history, then release and default handling. A quick check should confirm three things. A video link opens fullscreen. Back exits fullscreen before it navigates web history. Leaving the screen releases playback. Any other Jzvd call sites still using short names probably need the same treatment.